When a pass download is removed or fails before it completes, the download-complete handler in the scan-and-pay screen still tries to read the downloaded file's location and open it. It should quietly do nothing when there is no downloaded file to show.

On a download-complete broadcast, the receiver queries DownloadManager by id and calls moveToFirst without checking its result. It then reads COLUMN_LOCAL_URI and builds an ACTION_VIEW intent from it. If the download is removed, the query returns no row, so reading from the cursor fails. After a failed download there is probably no local URI, so the path comes back null and the view intent has nothing valid to point at. The cursor is also never closed.

I will keep the result of moveToFirst and read the column only when a row exists. I will close the cursor straight after reading. If the path is null, whether because there is no row or no local file, I return before building the intent. One null check covers both cases, so I don't need to inspect COLUMN_STATUS separately. The test should start a download, remove it, send ACTION_DOWNLOAD_COMPLETE for that id, and assert that no activity is started.